Scanning a QR code calls a deserialization method with the unclear one-letter name `l` on the Gson instance to parse online-workout, shop-cart and check-in payloads. This should be the standard Gson parsing call instead, so the scan handling is readable and uses the usual API. Scan behaviour itself must stay exactly as it is now.

When a scanned code arrives, the scan handler in VisionManager tests the raw text for substrings in a fixed order. First it checks "online-workout", then "shop-cart-redirect", then, only if QR check-in is enabled, "poi_id". It parses the matching payload into Workout, ShopCart or PoiId through `gson.l(code, Class)`. The name `l` says nothing about what it does. It should be Gson's ordinary `fromJson(String, Class)`, which takes the same arguments and returns the typed object. Related files move the same way, with `jobManager.a` becoming `addJobInBackground` and `ImagePicker.a` becoming `shouldHandleResult`, so I am replacing the three calls directly. I am not adding a wrapper helper.

The branch order, the `isValid()` checks, the `Empty.isEmpty(poiId.poi_id)` guard and the check-in broadcast all stay untouched. I still need to check whether `fromJson` can return null here and whether the code guards against a parse exception, because the existing checks call straight into the result. A test should feed each of the three payload kinds and confirm that the same screen or check-in request follows as before.